The eraser view's cover layer gets the wrong transparency when it is built from a source bitmap: its alpha does not match the alpha of the configured color. After the view changes size, the cover also stays at its old dimensions. The cover should use the color's own alpha and fit the new view size.

When the cover is built from bitmapSource, every pixel keeps its RGB and gets a new alpha from intColorTemp. The code uses intColorTemp shifted left by 24. If intColorTemp holds a full ARGB color, which I infer from how it is used, the shift moves the lowest byte (blue) into the alpha slot and drops the real alpha. So a semi-transparent color comes out with the wrong transparency. I mask intColorTemp with 0xff000000 instead, which keeps its alpha byte in place, and leave the pixel's & 0x00ffffff part as it is.

In onSizeChanged, bitmapBG survives a resize. doResetCanvas probably reuses it if it is not null, so the cover stays at the old size. I set bitmapBG to null before calling doResetCanvas so it is rebuilt at w by h. I still need to check that doResetCanvas rebuilds the bitmap when it is null.

A test should check that a color like 0x80FFFFFF produces cover pixels with alpha 0x80 and unchanged RGB, and that after a resize the cover matches the new view width and height.